The JSON mapper breaks on several ordinary field types. A List or array of enums cannot be read or written as a list of codes. A java.sql.Date field cannot be read. Arrays of primitives such as int[] cannot be written. Date fields are not written in the same "yyyy-MM-dd HH:mm:ss"-style text that the reader expects, so a mapped object does not round-trip. A null list fails instead of producing a valid array. Date parsing also shares one formatter without guarding it. All of these should map cleanly in both directions, so model classes do not need workarounds such as nulling dates before serializing.

Right now TypedField decides how to handle a field by checking getActualType(). For list and array fields, that is the element type. A field like List<Status> therefore fails isBasicType and passes isEnumType, so it goes to setEnumField or putEnumField. Those expect a single enum value, not a collection. getActualValue, which reads one array element, has no enum branch at all, so enum elements could not be decoded even if they reached it.

My fix is to send collection-of-enum fields down the basic path, where list and array handling already live, and to teach the element-level code about enums. I will mark them with a small private check: the actual type is an enum and differs from the field's declared type. For a plain enum field the two types are the same, so it still takes the existing enum path. When reading an element, I walk cls.getEnumConstants() and return the constant whose serialized code equals the JSON element, or null if none matches. One edge case is the numeric type of that comparison. If the JSON value and the enum code come back as different boxed types, equals fails. I should check what putEnumField produces against what jsonArray.get returns.

For writing, I want one place that converts a value into its JSON form. A new helper, toJsonValue, turns a Date into text using the same sdf that stringToDateTime parses with. It turns an enum into its code by calling putEnumField into a throwaway JSONObject and pulling the value back out, so the code logic is not duplicated. Every other value passes through unchanged. ListTypedField, ArrayTypedField and NormalTypedField then build their output through this helper rather than passing raw objects to org.json. Because ArrayTypedField reads elements with java.lang.reflect.Array, int[] works, which the old cast to Object[] did not allow. In ListTypedField a null list becomes an empty array. These callers need to catch broader exceptions now.

The java.sql.Date problem is in reading. stringToDateTime returns a java.util.Date, and Field.set rejects it for a java.sql.Date field. In both getBasicTypedValue and getActualValue I wrap the parsed result in a new java.sql.Date when the target class is exactly that, and leave null alone. Since sdf is a shared SimpleDateFormat and is not thread-safe, I synchronize on it for both parse and format.

getActualValue now declares IllegalAccessException because toJsonValue can throw it. Its callers probably need a look so they still compile and wrap the exception.

The test should extend the shop fixture with a java.sql.Date field, an int[] field and a List<Status> field. It should assert that day parses to java.sql.Date.valueOf("2020-01-02") and that history becomes [CLOSED, OPEN]. On the way back out it should check that opened_at is written as "2020-01-02 03:04:05" without first clearing the date, that scores[1] is 4, and that history serializes to "[0,1]".